CompassActivity looks up its layout, toolbar, compass views and direction names by raw numeric resource IDs. These literals are unreadable, so nobody can tell which view or string is meant. They also break without any compile error as soon as resources are added, removed or regenerated with different values. The same problem runs through other screens, dialogs and bindings in the app. The compass screen should refer to its layout, views and strings by their symbolic resource names, so the code can be read and survives resource changes. Behaviour should stay exactly as it is.

Right now onCreate in CompassActivity calls setContentView, findViewById and getString with bare integers. That covers the layout, the toolbar, the dial and needle images, the compass layout, the latitude and longitude cards and texts, the address text and the time text. It also covers the eight direction strings that fill BearingUtils.directions. Each integer only means something as long as the generated R values never move. That is fragile, and it hides mistakes. For example, the directions array is meant to have nine entries with the first one repeated at the end, and with raw numbers you can only check that by comparing digits.

I'll import the app's R class and swap each literal for its named counterpart: R.layout.activity_compass, R.id.toolbar, R.id.dialImage and so on, and R.string.direction_north through direction_northwest. The array order stays as it is: north, northeast, east, southeast, south, southwest, west, northwest, then north again, so the wrap-around lookup keeps working. The address view is named R.id.compassAddressText rather than a plain addressText. I need to check that this name, and every other one I use, really exists in the layout and strings resources and points to the same resource the old integer did. Any missing or misnamed entry has to be added or fixed in the XML. I'm not keeping the numbers as named constants, because they would still be tied to stale generated values.

The same cleanup goes across the other holders, dialogs, activities and binding code, so the project ends up with no raw resource literals. A useful test is an instrumentation or Robolectric launch of CompassActivity. It should confirm that every looked-up view is non-null and that BearingUtils.directions has nine entries, with the first and last both equal to the north string.